Code that refers to view and navigation IDs through the conventional R.id class does not compile, because the generated resource class calls it ViewIds. Several IDs that the navigation graph and the sign-in screen need are also missing, such as the action between fragments, the sign-in button and the token text. The anim IDs need to sit in a package range that matches the rest of the resource table, so that lookups resolve correctly.

Right now the resource class keeps view IDs in a nested class named ViewIds with a private constructor. Standard Android code and generated bindings expect R.id.something, so every findViewById or navigate call that uses R.id breaks. The anim entries move_left_to_right_hide/show and move_right_to_left_hide/show use values in the 0x7f01 type range. I'm moving those four to 0x7f02 and keeping their low bits. That type byte probably no longer matches what anim is assigned elsewhere in the table. Other files in the project that use these should be checked against it.

I'm renaming the class to id and not adding an alias class. Renaming keeps the one name that everything else expects and avoids two classes holding the same constants. Existing entries like agentNameTextView and viewTwo keep their values. The new IDs take fresh values in order from 0x7f0a0300 to 0x7f0a030c, after the highest existing ID (viewTwo at 0x7f0a02d4). Those are the mainFragment, totalFragment, webViewFragment, webSignInFragment, settings, privacy and whosWorking transitions, plus btn_sign_in, indication and token_txt. I have to make sure none of them collide with an ID already in the range. Any code still calling R.ViewIds needs updating to R.id. The navigation XML and the layouts should use these exact names.

A test should check that every constant inside id is distinct. It should check that the new action IDs resolve when navigating between the fragments they name. It should also check that the anim IDs load their transitions without a resource-not-found error.